The variable-replacement utility has a public helper called `judge`, a name that says nothing about what it checks. Readers have to open the method to learn that it rejects a value referring to its own key. Give it a self-describing name and keep its behaviour unchanged.

Today the replacement loop calls `judge(key, value)` whenever a variable resolves to a non-null value, and only then appends the quoted replacement. `judge` runs the class's `pattern` over the value and compares each `group(1)` with the key, to catch a value that would bring its own variable back. The logic is fine. Only the name is the problem, and it matches other renames going on alongside, such as clearer local and field names elsewhere. I'll rename it to state the check and leave the body, the javadoc parameters and the call site's position before `appendReplacement` as they are.

The method is public static, so any external callers break on the rename. I still need to search the project for other uses of `judge` and update them. I prefer that to keeping a deprecated alias, because the point is to drop the vague name. Tests should pin down that a value containing its own key's placeholder is rejected, that other values are substituted literally (`quoteReplacement`), and that a missing variable with `throwError` still raises `MissingVariableException`.